The insights stat card binding no longer lines up with its shared rounded-card base class. The base class now types its included content child as the circular progress layout's binding. It also holds the bound view model under the project's prefixed field naming. The stat card still casts the include to the old type and reads and writes the view model under the old name, and other bindings have the same stale name. The card binding needs to match the base again so that it compiles, inflates its included progress view correctly, and keeps rebinding when the view model changes.

Today the stat card binding's constructor casts slot 6 of the bindings array to ContentInclude. It passes that to the RoundedCardBinding super constructor and then registers it with setContainedBinding. The field-change dispatch also casts to ContentInclude for local field 1, and so does onChangeContentInclude. That method sets dirty bit 0x2 when fieldId is 0. setViewModel stores into this.viewModel and sets 0x200, and executeBindings reads this.viewModel back. The base class now declares contentInclude as a CircularProgressBinding. Its constructor takes that type too. The other bindings I'm touching all move to this.mViewModel, so the field probably lives in the base classes under that name now. The old references therefore no longer match.

I'll retype every place that names the include, meaning the constructor cast, the dispatch cast and the onChangeContentInclude parameter, and point both the setter and executeBindings at mViewModel. I could add a local viewModel field or keep a compatibility alias in the subclass. That would shadow the base field, so getViewModel and the base would see a different value from the one executeBindings uses. Renaming the references keeps one source of truth. The dirty-flag bits stay the same, including 0x200 for a new view model, 0x2 for an include change, and the 0x7fd mask that keeps an include-only change from reading the view model. The other bindings need the same field rename, and any remaining references elsewhere still need a look.

The edge case is the runtime cast. Slot 6 has to really hold the binding the included layout produces, or inflation fails with a ClassCastException. A test should inflate the stat card and check that contentInclude is the progress binding. It should also check that setViewModel followed by executePendingBindings fills the text views. Invalidating the include alone should trigger a rebind that doesn't touch the view model.